The Message tab's pills (消息, 群聊, 通讯录, 公司, 日程) are not fully working. Tapping one should show its own panel and hide the others. 公司 should list the same conversations as 消息, and 日程 should open the schedule screen. Separately, when the server ends a session, the app keeps the user signed in to the IM and stays on the current screen. Any signed-in REST reply that asks for relogin should clear the local login, log out of the IM and return to the login screen. After that, signing in again should work normally.

The Message tab holds several panels: the conversation list recyclerview_message, the group panel rl_quanliao and the contacts panel ll_tongxunlu. Its pills should decide which one is visible. At the moment the pills probably don't toggle visibility consistently. 公司 probably isn't wired to the conversation list at all, and 日程 probably doesn't open ShengRiGuanLiActivity. I want a single place that sets exactly one panel VISIBLE and the rest GONE. I'd rather do that than have each click handler set visibility itself, because scattered handlers are how a panel gets left showing. 公司 reuses the conversation list instead of getting a separate adapter, so both pills show the same data. 日程 is a navigation action, not a panel.

For stale sessions, REST responses that say relogin are probably ignored or only shown as a message. The Me tab asks for v1/user/info again when it resumes, so that is an easy trigger. The relogin handling belongs in the shared response path rather than in each screen. It needs to clear the stored uid to an empty string, call the V2TIMManager logout, and start LoginActivity with the stack cleared. One edge case is several calls failing at once, so the sign-out should run only once. Another is logging back in afterwards: the IM has to reach the logged-in state again with the right user, which means the logout must finish cleanly before the next login.

The tests cover both paths. For the pills, I check the newly shown panel and the one it replaced after every switch, check that a received message appears under 公司 but not under 群聊, and check that 日程 opens the schedule. For the session, I end it on the backend and then simulate home and return. The test expects LoginActivity, an empty uid and V2TIM_STATUS_LOGOUT, and then a relogin that restores the IM user.